When a user's model list fails to load, the list screen gets only a null and cannot tell the user what went wrong. The failure's message should reach the list's hint, and it should be shown as a load-more failure when pages were already loaded. The load should also report an initial "nothing yet" state before the page or the error arrives, and a request that throws should end as an error instead of being lost.

Today loadUserModel builds a params map with the type, uid, skip offset and a limit of 20, runs request, and posts either the page or null into a MutableLiveData. A null carries no message, so FeatureListFragment2.handleListResult only gets "it failed" and passes it to ModelListResponseHandler. I want the LiveData to carry a Result<ModelPageList> instead. The project already has flow pieces for this: UserModelListFlow does the fetch, FlowOfIResultStartEmitter emits Empty through onStart, and FlowOfIResultErrorHandler turns anything thrown into an error through catch. asLiveData then bridges it to the fragment. This is better than keeping request and wrapping its callbacks, because an exception inside the flow is handled in one place. I'm also renaming the parameter from type to category, so callers that use named arguments need a check.

On the fragment side, handleListResult takes the Result and hands it to ViewSetupLambda, which now types it as Result<ModelPageList>. That runs ModelListResponseHandler on success and SearchErrorHandler on error. SearchErrorHandler has to accept a nullable throwable and message and fall back to an empty string. It decides between load-more and first-load using feature.page, so the fragment gets page computed as offset / 20. Tests should check that Empty comes first, that a thrown request ends as an error and not a crash, and that a failure at offset 0 is shown as a first-load hint while a failure at offset 20 or more is shown as a load-more hint.